When a request made from a background Service triggers the anonymous re-login, a failure in that re-login (or a missing stored user) leaves the shared "re-login in progress" state set. After that, no later request can re-login, and the app stays logged out until it restarts. Every outcome of a re-login attempt should release that state, whether it was started from an Activity context or from a Service.

The re-login chain calls getTime and then loginAnonymous. Each step enqueues a nested BaseCallBack built with the outer callback's `context`. When the outer callback was built with a Service, `context` is null. Per the field's comment, a null context means HTTP errors and onFailure produce no onCodeError, toast or report. So a failure in either nested call probably never reaches the code that resets `isLoginAnonymous`, and the flag stays true. The success path of loginAnonymous does set it back to false. Separately, the early return when `AppPreferences.getUserInfoItems()` is null leaves the flag set with no request in flight at all.

I could make the failure path ignore a null context, but that would change behaviour for every Service-built callback, including the deliberate silence on errors. It is narrower to hand the nested callbacks `context != null ? context : mService`. A Service is a Context, so the re-login requests always take the normal failure path, and ordinary Service callbacks stay quiet. I also clear `isLoginAnonymous` before the early return, and I update the field's comment to describe the fallback. I should check how the failure paths treat a Service context, for example whether a toast from a Service context is acceptable. A test should fail getTime and then loginAnonymous from a Service-built callback, and separately run with no stored user info. In every case the flag should end up false and a later expiry should start a new re-login.